The manager that serves equipment types, their fields, field types and field options is called EquipmentManager2. The name doesn't say what it holds, and it is easy to confuse with EquipmentManager, which sits next to it in the same imports. Give it a name that says it handles equipment-type metadata, and update every caller so the project still builds and behaves exactly as before.

EquipmentFormViews builds the form rows. It reaches EquipmentManager2 through getInstance() in two places. The first resolves a field's type by id, via getEquipmentFieldType, when the field does not carry its type. The second loads the option list for select fields, via getEquipmentFieldOptionsList. The same singleton is also used in EquipmentFieldAdapter, MalfunctionJsonParser and both repair mission activities, for getEquipmentType, getEquipmentField and getEquipmentFields. All of these are type-level lookups. EquipmentManager, the class some of these callers pair it with, is a separate manager. So EquipmentTypeManager describes what the second class does.

I am only renaming the class. I will not merge it into EquipmentManager or add a deprecated alias. Merging would mix two responsibilities. An alias would keep the confusing name alive. Method names and signatures stay the same, so only the import and the class reference change at each call site. The null fallbacks and the options.size() > 0 check stay untouched.

The renamed class itself and any remaining references elsewhere still need a look, because a stale import will fail the build. No new test is needed. Existing tests of form building and field-type resolution should pass unchanged, and a successful compile is the main check.